The vault-backed signed prekey store no longer builds against the current codec and vault APIs. Its payload and secret-key encode/decode calls, and the named arguments it passes when writing its vault snapshot, no longer match what those APIs expect. The related session-opening and rotation wiring has drifted in the same way. Please bring the store in line with the current signatures so the module compiles again. Saving and restoring signed prekeys through the vault must behave exactly as it did before.

The store packs and unpacks two things through WireCodec: the E2ePrekeyVaultPayload snapshot and each DecryptingSecretKey, using the type-parameter form of unpack and a bare pack(value). The snapshot write then calls the vault with signerKey, kdfProfileId and vaultSeq. None of this matches the current API anymore. The vault write function takes ownerSigningKey, preferredProfile and seq, and the codec calls probably need an explicit serializer to resolve. E2ePrekeyVaultPayload is also declared private in its own file, so this store cannot reach it or its serializer at all.

I'll pass the serializer explicitly on every pack and unpack, using E2ePrekeyVaultPayload.serializer() and DecryptingSecretKey.serializer(). I'll also rename the named arguments on the vault write. For the serializer to be reachable, the payload class has to become internal. Making it public isn't needed, because only module code touches it. The restore logic stays as it is: the runCatching wrappers, the yields between steps, and the early returns when opening or decoding a record fails. So a missing snapshot, a payload that fails to decode, or a different protection id still leaves the store empty. The payload's version is bipack-encoded unsigned, so it must stay non-negative.

Other places need the same realignment. The session-opening extension should pass PrincipalId(clientId.value) and assign onSessionKeyUpdated directly. The Android factory has to use the new config field names, and the rotation service's signBundle call needs the new names too. A test should pin down a put-then-restore round trip, checking that keys and metadata survive, and that an undecodable payload yields an empty store.